The widget's shared pieces are in odd places. The loading spinner lives under an HTTP/coroutine class, and each widget card reads the current widget size on its own through a raw composition-local lookup plus a comparison helper. The spinner and the size lookup should each come from one shared widget-level place, so the size check reads plainly and every card behaves the same.

Today BalanceRowContent calls CoroutineContexts.loadingState for the spinner when the balance is missing. That is a widget UI concern sitting in app.http. For the card height it consumes the size composition local c5.e_2.a, unwraps the value from i3.f_2, and compares it to WidgetDimens.sizeMedium through i3.f_2.a. RefreshIconContent repeats the same pattern with the same local key, and WidgetContentComposable with its own local key.

I'm moving the spinner and a currentSize helper into the shared widget parts file. Every card then goes through one lookup and compares the packed long directly with ==. This should match what i3.f_2.a did, but I still need to confirm that helper was a plain value comparison. Otherwise sizeMedium could stop matching and the card would fall back to its other corner radius. The call keeps the same arguments (modifier, alignment 1, flags 48, 0), so the spinner layout should not change. The group start/end pairing around the branches also stays balanced. WidgetCardContent's empty state should move to the same place. A test should render the medium and small sizes and check that the corner radius and spacing come out as before, and that the spinner shows when there is no balance.